When a book item has promotion type "2", the original price (tingshu_price) should be crossed out and keep looking like the rest of the text. Today crossing it out also drops its other text rendering settings, so the crossed-out price can render differently from surrounding text.

In the promotion type "2" branch, the book's self price goes into tingshu_price in grey #c9c9c9. Strike-through is then applied with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. So whatever the TextView's paint already had is wiped, probably including anti-aliasing, and only strike-through is left. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I prefer this to calling setStrikeThruText because it matches how the subscription fragment (DingYueDoGoodFragment) is being changed, so both screens handle price paint the same way.

A test should bind an item with promotion type "2" and check two things on tingshu_price's paint: the strike-through bit is set, and every flag set before binding is still set.

The subscription fragment also clears strike-through and restores the original text colour before each bind. This adapter may need the same reset if its views get reused for items without a promotion. That still needs a look.